The projection classes spell out the degree/radian conversion factors as bare literals, 0.017453292519943295 and 57.29577951308232, scattered through the forward and inverse code paths. A reader has to recognise the numbers to know what they mean, and a mistyped digit in one copy would go unnoticed. The Swiss oblique Mercator projection has these literals in its forward projection, its inverse projection and its cached-parameter setup, and so do several sibling projections. The conversions should use the project's shared, named degree/radian constants instead. The numerical results must not change.

In the Swiss oblique Mercator projection, the forward path converts latitude to radians with aLLHP.getY() * 0.017453292519943295. It does the same for the scaled longitude offset from the central meridian. The inverse path multiplies by 57.29577951308232 to turn the computed longitude offset and phi back into degrees before move2D. The cached parameters convert the standard parallel the same way. None of these literals carries a name. The meaning lives only in nearby comments, or nowhere. The same pattern shows up in the equidistant cylindrical, Mercator and Lambert conformal classes. Lambert even carries a comment explaining what the two magic numbers are.

The project already has com.luciad.util.TLcdConstant, which offers DEG2RAD and RAD2DEG. I will import it and replace each literal with the matching constant. I will not call Math.toRadians or Math.toDegrees. Those are method calls on hot per-point paths, and toRadians/toDegrees in the JDK compute slightly differently across versions, so the last bits could differ. Multiplying by a named constant keeps the arithmetic identical, as long as TLcdConstant.DEG2RAD and RAD2DEG hold exactly these double values. I still need to confirm that, because if they are computed as Math.PI / 180 the bits must be checked. Dividing by 57.29577951308232 is not used anywhere here, so no reordering of operations is involved. In the inverse I keep the existing left-to-right order, l / scaleConstant * RAD2DEG.

The sibling projection classes need the same substitution, along with any others that still carry the literals. Comments that name the raw numbers should be reworded to refer to the constants. A regression test should project a handful of lon/lat points forward and back through the Swiss projection. It should assert bit-for-bit equality with the values from before this change, or at least a round trip within a tight tolerance. It should cover points at the central meridian and the standard parallel.